When a clue has no related clues, the crossword manager crashes building the related-clue list. Separately, if an error occurs while updating the selected cell, that subscription ends silently and selection stops responding. Both should degrade gracefully so play can continue.

The error callback on the selected-cell subscription is currently empty. In Rx, an onError ends the stream, so one exception while updating the selected cell kills it for the rest of the session, and nothing is logged. I want to log the throwable with Timber and call subscribeToSelectedCell() again so the selection keeps working. I need to check that resubscribing doesn't leak the old subscription or loop endlessly if the error repeats at once. A retry operator is an option, but calling the existing subscribe method is the smallest fix.

In addRelatedClues, the related list is passed straight to Iterables.any, which fails on null. Clues without related entries probably pass null. Putting `related != null` in the loop condition skips the loop and leaves relatedClueIndexes empty, matching the no-related case. A test should call this with null and expect no related clues and no exception.